Some gaming controller tests do not reflect how the app behaves. The test that app requests are fetched at most every thirty minutes depends on time, but the controller code under game.social probably reads a clock the test cannot move, so the throttle check may hold or fail on the real clock. Two other scenarios send command 3 without first sending command 2, which the controller probably now expects. The tests should be deterministic and follow the real message order.

The throttling test starts the activity with the gaming_profile permission, sends request 2 and relies on time moving between fetches. Robolectric controls the clock only for code it instruments, so the game.social classes probably read the real system clock while the test advances ShadowSystemClock. Rather than adding a clock abstraction to the controller, I want to instrument the game.social package for this one test with a Config annotation, so its clock reads follow Robolectric's. This leaves production code unchanged and keeps the effect to the test that needs it. I'll add a short comment explaining why the annotation is there.

In two scenarios the test sends command 3 directly: after the first fetch of 12 and before the second, and after the Facebook login result before the final request 1. The controller now probably expects a command 2 first, so I'll insert a send of command 2 and move every later sequence number up by one. The assertions stay the same: a2 still moves from 1 to 2 for request 12, and the last request 1 still fails with "User not logged in facebook". The ads test also needs a look. It uses InstrumentationRegistry only to pause and resume the activity, and a plain new Instrumentation can do that too, so that dependency can go.